BrowserTabComponent looks up its collaborators (night mode, VPN controller, tab manager, badge manager, icon cache) through an interface and scope calls whose names are unclear: fm.e_2, f().b and c(...). Nobody can tell at a glance that this is ordinary dependency lookup. It should plainly read as a Koin component that gets each dependency lazily from the root scope. The outcome should match the readable style used in neighbouring view models and startup code. Behaviour must not change.

Today the class implements ActionContext plus an interface called fm.e_2. Each private dependency is a property delegate built from f().b.let { scope -> lazy { scope.c(Type::class, null, null) as Type } }. Reading it, f() returns a Koin instance, b is its root scope, and c is the lookup taking a class, a qualifier and parameters. The effect is that the scope is captured when the object is built, and resolution waits until the first read. The KDoc already promises both things: lookups use the scope captured at construction, and that scope is not re-read later.

The fix is to name these things for what they are. I make the class a KoinComponent. I take the scope from getKoin()._scopeRegistry.rootScope inside the same let. Inside the lazy block I call scope.get<T>(T::class, null, null). Sibling code is moving the same way: the view models now use MvRxViewModelFactory and viewModelContext.activity.inject(), and the startup runnable uses ComponentCallbackExtKt.getKoin(...).get(...). I could switch to the idiomatic `by inject()`, but that probably reads the root scope lazily rather than at construction, which would break the documented capture semantics. So I keep the let/lazy shape and only rename. The explicit casts become redundant but harmless, and I keep them to hold the shape steady.

The delegates must stay lazy so that construction does not force all five singletons. In particular, VpnController and NightModeManager should not resolve just because a tab component was created. Any other code that refers to fm.e_2 probably needs the same rename, and that still needs a look. A test should do two things. It should check that building a BrowserTabComponent resolves nothing. It should also check that the first access to each dependency returns the instance registered in the root Koin scope.